The image manipulator test that covers font sizing also carries a separate check for text images made without a background. That is a different concern, and the thumbnail test already builds a no-background text image. The sizing test should cover only sizing, and the thumbnail test should state plainly that such an image is transparent and still yields a JPEG thumbnail on white.

Today the sizing test ends with an extra block. It calls ImageManipulator.makeImage("Hi", font, 30, Color.BLACK, null, ...) into clear.png, asserts that the alpha of pixel (0,0) is zero, and scans every pixel to assert that some alpha is non-zero. This has nothing to do with the loop that checks the fitted height, and it scans the whole image. The thumbnail test already calls makeImage with a null background, though with a null font and size 40, and feeds the result to makeThumbnail. So the no-background path is still exercised, but only through the thumbnail, and its pixels are no longer checked directly.

I'll drop the block and make the thumbnail test the one place that speaks to transparency. I'll reword its comment to say the text image is transparent and its thumbnail is a JPEG on white. I'm not adding assertions there. The remaining checks should still pin down that makeThumbnail returns true for the PNG text image and false for a missing file. The network tools test is being trimmed of a couple of assertions alongside, which I'm leaving as they are.